The breakpoint tests leave three behaviours unchecked. The breakpoint view check only counts rows, so it would pass even if the view listed the wrong breakpoints. Unsetting a conditional breakpoint is only tested for batch, not for CICS, and nothing covers a CICS global conditional breakpoint, which was never set on the host. Nothing tests that reconfiguring an existing line breakpoint through the configure wizard replaces it. The tests should pin down which statements the view lists, the CICS unset messages, and that editing a breakpoint replaces it with one carrying the new settings.

Today the view test reads each table item's data object and compares only the size of that list: 2 rows after the editor is activated, and 0 after the view's delete command disables both. A count of two tells me nothing about which breakpoints the page shows. A page that shows stale or duplicate markers would pass as well. I want the assertion to name the rows. The statement column is the readable thing to compare. Column index 2 holds it, as text like "000013". I'll have `rows` return the text of that column as strings and sort them, because the table's row order is not something I want the test to depend on. Then the checks become "[000013, 000014]" before the delete and "[]" after. Comparing the string form of the list gives a readable failure message for free.

The unset-message test covers batch conditional breakpoints, where disabling gives submessage 6. It also covers the all-lines unconditional case, where nothing is sent. It never switches the `CICS` attribute on. For a CICS conditional breakpoint I expect the unset to use submessage 2, the same as the unconditional unset a few lines earlier. I can reuse the same `conditional` marker: set `CICS` to true, then assert `single(conditional).getSubmessageID()` is 2.

There is also a CICS case that produces no message. When `sub_type` is 4 the conditional is a global one, and it was never set on the host, so there is nothing to unset. I expect `BreakpointMessageFactory.getInstance` to return an empty array, the same way the existing `sub_type` 1 case does for all-lines breakpoints. These steps change attributes one at a time on the same marker, so their order matters. The `CICS` flag has to be set before `sub_type` changes, otherwise the submessage 2 check would be made on a global breakpoint. If the production code doesn't behave like this, probably the factory's CICS branch needs a look. But my expectation is that these tests only pin down what it already does.

The configure-wizard test finishes the unconditional page once on "ADD 1 TO", at statement 14, and checks the resulting marker. It never runs the wizard again on a line that already has a breakpoint. I'll finish the same `UnconditionalBreakpointPage` a second time on that line. In the page callback I'll gather the page's `Text` widgets with the existing `collect` helper and put "3" into the first one, which I take to be the skip count. That needs the SWT `Text` import.

The edge case is how "replace" shows up in the markers. The old marker is not deleted; it is disabled. So afterwards the first marker's `BREAKPOINT_ENABLED` should be false, and the unconditional marker type should now have two entries. I can't assume which index the new one has, so I'll pick whichever marker is enabled, with false as the default when reading the flag. Then I'll assert that it has `skip_count` 3 and still `stmtNumber` 14. That confirms the edit kept the line and applied the new setting. I'll also update the test's doc comment to say that configuring a breakpoint replaces it.

Nothing outside this test class should need to change. The later conditional-page step in the same test queries a different marker type, so the extra unconditional marker shouldn't disturb it. I'll still confirm that when I run the test.